The dashboard timer ring can end up drawing an old value. When a new value arrives while an earlier animation is still running, that animation's frames and its end snap can overwrite the new angle. The ring should also measure as a plain square with no extra size-state flags. The "not connected" notification's tap intent should stay usable. Tests should lock all of this in.

In CircleTimerView, setStartAngle starts a ValueAnimator for jumps of more than 10 degrees to a value strictly between 0 and 350, and another animator for 360. Nothing keeps a reference to either one. A later call, such as the always-processed 0, updates the angle directly, but the earlier animator keeps running, and its update and end listeners draw the old target again. I will keep the last animator in a field. At the top of every processed call I will remove its listeners and then cancel it. Removing listeners first matters, because cancel triggers onAnimationEnd, which would snap to the stale target. Repeats of the current non-zero value still return early and leave the animation alone.

In ConnectionTest I will look up the dashboard_timer view. The test checks that getMeasuredWidthAndState equals getMeasuredWidth, so no state bits are set, and that width equals height. It then calls setStartAngle(180) and setStartAngle(0), runs the host, and expects sweepAngle to be 360. I will also assert that the notification's contentIntent is not canceled. The code that builds the PendingIntent and the code in onMeasure probably need a look too.